Two test classes, StartTest and TeachingJobsTest, each carry a private copy of the same helper. It fakes an IM chat message that carries a push payload as its extra, and the test passes that message to PushMessageClickHandler. The two copies are identical and use reflection to set private fields on the RongCloud message classes. A third test that needs a push message would need a third copy, and a change to how the fake message is built has to be made in every copy. The wanted outcome is one shared way for any test to build such a message, with all current push-click tests still passing unchanged.

Right now StartTest has a private static push(String extra) that returns an io.rong.imlib.model.Message. It creates a TextMessage, sets its private "extra" field by reflection, creates a Message, and sets its private "content" field to that text message by reflection. TeachingJobsTest has the same method with the same doc comment, "A chat message as the IM server would deliver it, with the push payload as its extra." Both classes import io.rong.imlib.model.Message and io.rong.message.TextMessage only for this helper. StartTest calls push many times when it checks PushMessageClickHandler.onMessageClick routing: types 4, 16, 5, 21, 41, 49 and 50, a different personId, and a payload without jump. TeachingJobsTest calls it once for the type 7 grades path.

The duplication exists because each test class grew its own helper. Nothing is broken, but the copies can drift apart. The reflection on private field names is the fragile part: if the SDK renames a field, both copies fail, and both need fixing.

AppHost is the natural home. It is already the shared static test utility these classes lean on, with loginAsSampleUser, findText, startNext, click, type and idle. I'll add a public static push(String extra) there with the same body and the same doc comment. Inside AppHost I'll write the RongCloud classes with their full names rather than adding imports. That keeps AppHost's import list free of a name like Message, which is generic enough that it could clash with something already used there; that is probably the case, though I should glance at the imports first. A separate fixture class just for IM messages would also work, but for a single method it adds a file with no real gain. A base test class would force an inheritance link these tests don't have today.

The call sites become AppHost.push(...). StartTest and TeachingJobsTest each lose their private method and the two io.rong imports, because nothing else in those files should use Message or TextMessage. I still need to check that, since a leftover reference would break the compile. The helper keeps `throws Exception`, so the test methods that already declare it need no change.

There are no behavioural edge cases, because the message built is exactly the same object graph as before. Payloads are still raw JSON strings, and the no-jump case `{"type":4}` still yields a handled value of false. The only thing to watch is the exact field names "extra" and "content", copied verbatim.

The existing tests are the check. StartTest's push routing test and TeachingJobsTest's grades test must pass unchanged through the shared helper. That covers the started activity class names, the resourceId extras 71 and 72, and the case where a different personId opens a dialog instead of an activity. No new test is needed; the goal is that nothing observable moves.